The online screen's tab handling compares and passes bare integers such as 3 for the user tab in the menu listener and in several tab-switch listeners. Readers can't tell which tab a number means, and a renumbering would break silently. Tabs should be referred to by readable names throughout.

Today OnlineMenuItemListener checks whether activity.currentTab equals 3 to decide which menu actions apply. In its help case it calls OnlineActivity.switchTab with 3 before loading HELP_URL. The number means "user tab" only by convention. The sibling listeners pass 0, 3 and 4 the same way. I want named constants on OnlineActivity: TAB_USER for 3, TAB_SEARCH for 4, and TAB_RECOMMEND for 0. Every call site then says which tab it means and shares one definition, so the tab order can change without hunting for literals.

The constants must keep the same int values, so currentTab comparisons and switchTab behave exactly as before. Other places that still use raw tab numbers, such as the tab grid or any code setting currentTab directly, probably need a look too. A test should confirm that selecting the help item still lands on the user tab and loads HELP_URL.